The UI code is full of bare numbers. Layout sizes appear as -1 and -2, colours as -1 and -16777216, and an accessibility live region as 1. Readers have to decode them. The version label on the login title bar is hard-coded as "V2.0.5-A", and the diagnostic snapshot also hard-codes both the version text and its code. Every release then means hunting down and editing these strings, and they quietly go stale if someone forgets. Replace the unexplained values with named equivalents that mean the same thing on screen. Make the displayed version always match the version the app is built as.

Most layout calls in this activity pass raw integers. There is addView(view, -1, dp(45)), new LinearLayout.LayoutParams(-1, 0, 1), new FrameLayout.LayoutParams(-1, -1), and a card sized with -2 for its height. In these positions -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some calls in the same method already mix in ViewGroup.LayoutParams.WRAP_CONTENT beside a bare -1. That inconsistency is what makes the code hard to scan: the reader has to know which literal means which mode.

Colours have the same problem. The primary button text uses -1 for white. The sender-name palette in the chat line ends with -16777216 and -1, which are opaque black and opaque white. Color.WHITE and Color.BLACK are exactly those ARGB ints, so swapping them in changes nothing at runtime. The palette loop compares luminance against preferences.chatBg in the same order as before.

I leave the other negative colour ints alone, such as -15441557, -4798003 and -2693400. They are arbitrary theme colours with no framework name, and rewriting them as hex would be a style change outside this task.

The version label is the one real behavioural fix. The title bar shows the literal "V2.0.5-A". I switch it to "V" + BuildConfig.VERSION_NAME so it follows the build configuration. This only matches today's screen if versionName in the build file is "2.0.5-A". I still need to check that, or the label will change visibly.

The diagnostic snapshot in TestLog has the same literal plus 200501 as the code. It should read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the same reason. Otherwise a bug report could show a version that disagrees with the installed build. BuildConfig generation must also be on for the module. With newer Android Gradle Plugin versions it may be off by default, so the build file probably needs a look.

For the layout constants I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, because the file already uses that form. Other classes can use their local LayoutParams names, such as LinearLayout.LayoutParams or RadioGroup.LayoutParams. The values are inherited and identical.

One case needs care: the zero in LinearLayout.LayoutParams(MATCH_PARENT, 0, 1). That 0 is a real pixel size paired with a weight, not a mode, so it stays. Likewise dp(...) sizes stay as they are.

In WardrobeView, setAccessibilityLiveRegion(1) becomes View.ACCESSIBILITY_LIVE_REGION_POLITE. Its comment no longer needs to explain what the number means.

Several replacements make lines too long, so I wrap them. I need to keep argument order intact, especially where width and height are both constants and easy to swap by accident.

Nearly all of this is meant to leave layout and rendering exactly as before, so a test should confirm that. A screenshot or view-hierarchy check of the login, channel and room screens in portrait and landscape should show the same bounds. Beyond that, a test should pin down that the title-bar version text and the TestLog snapshot header equal "V" plus BuildConfig.VERSION_NAME. The snapshot should also contain BuildConfig.VERSION_CODE. Then a future version bump cannot leave either one behind.